Refreshing the arena screen tears it down before the server has answered. If the reload request fails, the player is left on a destroyed arena scene. The current arena should stay intact and usable until fresh data actually arrives successfully.

Right now refreshArena calls destroy() first and only then sends the Request for LadderMainMsg. When head.getState() is 1, a new ArenaLayer is built from msg and handed to GameView.setScene. When the state is anything else, the else branch runs. Either way the old scene is already gone. So a failed reload, or one that is simply slow, leaves a dead scene on screen, and the comment above the call even says so.

I'm moving the teardown into the success branch as ArenaLayer.this.destroy(), just before the replacement is constructed. The qualified `this` is needed because the call sits inside the anonymous ResponseListener. I'm keeping destroy() rather than relying on setScene, since I'm not sure setScene disposes the previous scene; that still needs a look. The failure branch stays as it is, but it should probably get checked that it doesn't assume the scene is already destroyed. A test should pin down two things: a non-1 state leaves the current ArenaLayer undestroyed and still set, and a state of 1 destroys the old layer exactly once before the new one is set.